In the HTTP manager class, almost every request method builds its serialized request with a local variable named `string`. That name says only what type the value is, not what it holds, and it reads awkwardly next to the `String` type. The value is the Gson JSON form of the request object, and it is logged and sent as the "param" header, encoded in most methods and raw in the two backup methods. Please give these locals a name that states they hold JSON. This is a readability cleanup only: request contents, encoding, log text and endpoints must stay exactly as they are.

Each request method in this class has the same shape. It creates a `ReqInfo`, or a `ReqInfo2` in one case. It fills `userid` from `PrefManager.getPrefString(Config.USER_ID, "")` and sometimes fills fields such as `openid`, `headimgurl`, `nickname`, `contact` or `content`. It serializes the object with `new Gson().toJson(reqInfo)` into a local called `string`, logs that value under `Config.LOG_CODE` with a method tag, and puts it into the header map under "param". Most methods pass it through `BaseCodeUtil.encode` first. The two backup-related methods that call `HttpUtils().post` put the raw value into the header. Every method then hands the map to `HttpUtils` and returns the result.

Nothing is broken. The problem is the name. `string` only repeats the declared type, so in a line like `String string = ...` or `BaseCodeUtil.encode(string)` the reader learns nothing about what is being encoded. Calling it `json` says what the value is, the serialized request body, and it also separates the pre-encoding value from the encoded one that goes into the header.

I could pull the serialize, log and put sequence into a shared helper, since it repeats across about a dozen methods. I'm not doing that here. The methods differ in small ways: some encode and some don't, one method logs nothing, and two log tags don't match their method. A helper would have to carry all of that, and the change would no longer be a pure rename that can be checked line by line. A rename of each local leaves every method body the same in meaning, which is what I want.

Edge cases for a rename mainly mean checking for name clashes. Each `json` is a local inside its own try block, so it can't collide with another method's local. I still need to check that no method already has a parameter or field called `json` that the new local would shadow. The log prefixes stay exactly as written, including the two that reuse "-login--" and the two that reuse "-getBackupData--", because changing log text isn't part of this task. The raw versus encoded handling in the post methods also stays as it is.

Because each variable is local to its method, nothing else in the project refers to these names, and no other file has to change. I'll apply the rename to every method that has the pattern, including the `ReqInfo2` one that doesn't log, so the class stays consistent. I'll also check for any remaining `string` locals so none is left with the old name.

A test can't tell one local name from another. The useful check is behavioural: for a representative GET method and one of the POST backup methods, the "param" header passed to `HttpUtils` should equal, respectively, the encoded and the raw Gson JSON of the expected request object. The log line should still carry the same tag and JSON. If existing tests cover header construction, they should pass without changes, and a successful compile confirms nothing now refers to a removed name.